The mini app's listening landing has no way to fetch the listening courses. It needs the course list, with each course's activities and the signed-in user's done and total counts per activity, so it can show the app's course and let the user pick an activity.

Right now ListeningRepository covers only the exercise screen. It fetches one exercise through the api and maps it to an ExerciseDetail, reads the user's saved answers through ListeningAnswersRepository, and sends submit and reset straight to the api. The new landing view model needs the listening courses, but the repository has nothing to give it. So I add a getCourses call on ListeningExerciseApi against v1/listening/courses, returning ListeningCourseDto with its activities, and a one-line suspend getCourses in the repository.

That method wraps the call in the same private request helper the other api calls probably use, so errors come back as Resource failures the landing turns into its error view. I keep the DTOs unmapped. The view model picks the course by name (ignoring case) and reads color, level and the activities' totals and taken counts itself, so no domain model is worth adding yet. The class doc comment also needs widening from the exercise screen to the listening screens. A test should confirm that a successful response becomes Resource.Success with the list unchanged, and that an HTTP error or IOException becomes an error resource.